The file browser list view and the shared view utilities have redundant casts, for example on findViewById results and adapter items, that the IDE and lint flag as warnings. These should be cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In onItemClick the item from _dataAdapter.getItem is cast to OZFileInfo. In the list's view code, and in the two spinner adapters in OZUtilView, findViewById results are cast to TextView. These casts are probably redundant. findViewById is generic when the project compiles against a recent SDK, and the adapter is probably typed on OZFileInfo, so getItem already returns that type. I still need to confirm both points, because if either is wrong, dropping the cast will fail to compile instead of silently changing behaviour. In OZUtilView, the cast of token.charAt(0) to int before splitByWChar is also unneeded, since a char widens to int on its own.

The one real edge case is overloading. If splitByWChar also had a char overload, dropping the cast would switch which method is called, so I check that only the int version exists. Otherwise the rest stays as it is: the path appending, the row height logic, and the black text colour. No new test is needed. The existing behaviour, such as folder taps extending fileBrowserPath and a one-character token going through splitByWChar, should simply keep passing.